Several files still import track and player types through secondary alias names that are being dropped, such as the typealias for AudioTrack2 in the media package. This file has to stop depending on those names and point at the canonical declarations, while keeping the names the rest of the file uses so it still compiles and behaves the same.

This file imports StatefulAudioTrack, StatefulTextTrack and StatefulVideoTrack from app.media, and TifPlayer from app.tif. Those are probably thin aliases over media.AudioTrack, media.SubtitleTrack, media.VideoTrack and app.tif.OqeeTifPlayer. The media package is losing its AudioTrack2 typealias, and the other files are moving to the canonical types. So this file should import the real declarations too, or it will break once the alias files go. I will use Kotlin import aliases ("import media.AudioTrack as StatefulAudioTrack" and so on). That keeps every use in the body unchanged. Renaming all the references would be a larger edit with no gain in behaviour.

I still need to check a few things. Each old alias must really be the same type, not a wrapper or subclass. Otherwise the state mapping here may change meaning. I also need to confirm that app.tif.OqeeTifPlayer exists under that exact path. A clean compile is the main check. Existing track-mapping tests should pass without changes.